The stream feed adapter loads images through a project-local request-manager wrapper whose calls have cryptic single-letter names. It is not clear what crop each one applies, and callers cannot pass the Glide request manager they already hold, as the user-post adapter now does. Its row binding and the viewer-count view name also need to match the stream_feed_item layout as it is now. The stream feed should keep looking and behaving as it does: a round owner avatar, center-cropped thumbnails, live thumbnails re-fetched on each bind, and the viewer count shown only for live streams.

Today `StreamFeedAdapter` takes `loader` as an `app.ui.builder.RequestManager`. For each row it loads the owner avatar with `.c()` and the stream thumbnail with `.b()`, then sets the placeholder and the target view. The names say nothing about what they do. From how they are used, `.c()` is probably the circular crop for the avatar and `.b()` the center crop for the thumbnail. I plan to make `loader` a Glide `RequestManager` and call `circleCrop()` and `centerCrop()` explicitly. This matches the other adapters that now take Glide directly, and it makes the visual contract readable. I should still compare one rendered row to confirm the crops are unchanged.

The row binding is currently created with `StreamFeedItemBinding.inflate(inflater)`, with no parent. I will inflate `R.layout.stream_feed_item` through `DataBindingUtil.inflate` with a null parent and attachToParent false. This keeps the same no-parent behaviour, so any root layout params are handled the same way as now. The binding will be typed as `ProfileCardBinding`. That is the class this layout's binding should resolve to, but I need to check the layout's data-binding class name. Every view I touch must exist on it: leftLayout, rightIcon, leftIcon, centerIcon, primaryText, and the viewer-count container. In this layout that container is `rightLayout`, not `clViewersContainer`.

The live/recorded logic itself stays as it is. Live rows append `?date=` with `calendar.timeInMillis` so the thumbnail is fetched again each time. Recorded rows use the plain URL so a cached copy can be reused. Because rows are recycled, the live branch must show the viewer container and the recorded branch must hide it again. Otherwise a reused row keeps the previous row's visibility. The click listener on leftLayout is still set on every bind.

Outside this file, every place that constructs `StreamFeedAdapter` must now pass a Glide `RequestManager`. I still need to find and update those call sites. A test should pin down four things:
- Live rows request the thumbnail with the `?date=` suffix; recorded rows request the bare URL.
- The viewer container is visible for live and hidden for recorded when the same holder is rebound.
- The background resource and sticker text follow the status.
- The avatar request is circle-cropped with the placeholder.